The photo gallery content screen uses local variable names that mislead readers. In applyFragmentState, the fragment at the given position is called "prevFragment", even though it is simply the fragment being updated, not a previous one. The caption-toggle loop reuses the same misleading name. The share menu item is held in a terse "mi" variable. I want these renamed to say what they hold, in the same style as the other gallery screens, so the code reads clearly. Behaviour must stay exactly the same.

applyFragmentState checks that the position lies between 0 and pagerAdapter.getCount() and instantiates the item for it. It casts the result to PhotoViewerFragment and sets caption visibility on it, yet it stores it in a variable named prevFragment. Nothing there is "previous". The caption-toggle branch walks the stored fragment references and applies captionsVisible to every fragment except the one at position. It also calls its cast result prevFragment, which hides the fact that it simply skips the current page. In the options menu, the share item sits in a variable named mi, declared on one line and assigned on the next. A sibling gallery screen is renaming the same object from itemShare to shareItem, and I want both screens to match.

I am only renaming locals. I use fragment in applyFragmentState, photoFragment in the loop to keep it apart from the untyped fragment variable already there, and shareItem merged into a single declaration. The share block checks for null twice and calls setShowAsAction twice. Tidying that would be a small behaviour-neutral cleanup, but I am leaving its structure alone so this stays a pure rename that is easy to review. Cleaning it up is better done as a separate step, ideally across all the gallery screens together.

No field, method signature or resource ID changes, so no other code should be affected. A related screen is renaming its permission request code field at the same time, but that is independent. The compiler would reject any old name left behind. A useful check is that the share item still appears in the toolbar with its icon when shareEnabled is true, and that toggling captions still updates the off-screen pages without animation.